When a note is edited on the device while someone else has saved a newer version on the server, the editor has no usable way to settle the conflict. The user cannot keep their draft, take the server's text, or combine the two, and the code behind those choices no longer builds against the current editor state and view model. I want the conflict choices to appear under the save status and work: keep mine, use the server version, or merge. A merge must end up on the server with both edits, so no one's work is silently lost.

The action class behind the editor controls is keyed by an integer. Key 0 keeps the local draft, 1 takes the remote version, 8 merges, and the others close sheets, publish, unpublish, move the note to the top level, or open version history. Right now it is written against names the UI state and view model no longer have: `message` and `text` instead of `saveStatus` and `body`, `refreshDerivedState` instead of `withDerivedState`, `versionHistory` and `showR5ToolsSheet` instead of `versionSheetResult` and `r5ToolsOpen`, and `publicStateUpdating` instead of `publishing`. It also imports `mergeDrafts` from `storage` when the function lives in `app.storage`, next to `pickLocalizedText`. So the class is dead weight, and the content screen cannot hand it to any button.

I want to keep the structure as it is and just bring it in line with the current state. Rewriting it into separate view-model methods would be tidier, but the screen is about to construct it directly as `onClick = NoteEditorAction(viewModel, key)`, so the keyed form is what I need. For the conflict branches, only the field names change. Keep-mine sets a localized `saveStatus` and clears `conflict`. Use-remote copies `remoteTitle` and `remoteBody` into `title` and `body`, and wraps the copy in `withDerivedState`, so derived values come from the server text and not the old local text. Merge passes the current `title` and `body` together with the remote pair to `mergeDrafts`, writes back its title and body, and shows its message as the save status.

The other branches need their targets updated. Publish and unpublish still share one in-flight flag, now `publishing`. It is set before launching, so a second tap while an update is running does nothing. Publish calls `viewModel.publishNote()`. The unpublish key launches `PublishNoteContinuation(viewModel)()`, and before relying on it I still need to check what that class does for unpublishing. Moving to the top level goes through `MoveToTopLevelTask(viewModel).execute()`. The fallback key opens version history, and no helper for that exists yet, so I write a small suspend function in this file. It takes the first entry in `scenarioAiResults` for which `app.util2.hasVersions` is true and puts it in `versionSheetResult`. If nothing matches, it leaves the state alone. Closing that sheet on key 2 sets the same field back to null.

Edge cases: every conflict branch clears `conflict`, so the buttons disappear after one choice. Key 1 reads the conflict from the current state before acting, which covers a tap that arrives after the conflict has already been resolved. For merge, I read title and body from the state at the moment of the tap, so edits made after the conflict appeared are included. I expect the merged text to reach the server through the normal save path once the conflict is cleared. That path lives outside this class, and I should confirm it really saves after a merge and does not just keep the result as a local draft.

The content screen needs a row of three buttons under the save status, shown only when `state.conflict` is non-null: Keep mine, Use server version, and Merge, mapped to keys 0, 1 and 8 with localized labels.

The screen test should run the whole flow. It signs in, creates a note, and waits for "Saved". It then updates the note on the server with different text using the version it has just read back from the repository, and replaces the body locally. It waits for "The note changed on the server", clicks Merge, and polls the server copy until `cleanText` contains both the server sentence and the local edit. That checks that the merge both combined the two edits and was saved.